Our test helpers for picking a drawer item and choosing a spinner position are duplicated. One copy lives in the find-workers support class and another in FormsTest, and some tests reach into FormsTest for them. I want one shared way to do these steps, so every test navigates and picks the same way.

Today FindWorkersSupport has its own drawer helper. It selects the item through the NavigationView menu and then idles, and callers follow it with waitForScreen. FormsTest has a separate static open that does the same selection and then waits for the typed screen. It also has pick, which sets a Spinner's selection and idles. Another test statically imports open and pick from FormsTest. SearchResultsTest spells the spinner steps out by hand. I'll move open and pick into AppTestSupport, since both FormsTest and FindWorkersSupport already extend it. Then I'll delete drawer and the FormsTest copies. landing becomes a single call to open with R.id.home and LandingFragment.

The callers have to change too. WorkerProfileTest's favourites steps and SearchResultsTest's filtered search switch to open and pick. The class with the static imports drops them and uses the inherited helpers. The NavigationView import moves to AppTestSupport. Unlike drawer, open does not idle before waiting. I'm assuming waitForScreen drives the looper itself, which probably holds, because FormsTest's open already relied on it. The existing tests should keep passing unchanged, and that pins the behaviour down.